When a merchant picks several product photos at once from the gallery on the product form and saves, the photos are not reliably stored as separate images. Uploads queued in quick succession can end up with the same stored name, so one photo overwrites another and the saved product lists repeated image URLs instead of one per photo. Each photo picked together should be stored on its own, so the product shows every image the merchant chose. Also, if one upload in a batch fails, the whole batch should stop and the failure should be reported only once.

In `OssUpLoadUtil` the constructor loops over `filePaths` and builds each object key as `bean.getUploadFilePath() + TimeUtils.getNowMills() + ".png"`. The existing comment already admits that keys built from the current time can repeat for files queued in the same time unit. A multi-select from the gallery queues all files in one tight loop, so several files probably get an identical key. The later uploads then overwrite the earlier ones in the bucket, and the product's `imageUrlList` ends up with duplicate URLs.

The simplest fix is to add the loop index to the key, giving `... + TimeUtils.getNowMills() + "_" + i + ".png"`. Within one batch the index makes each key distinct, and the time prefix still separates batches. A UUID would also work, but it throws away the readable, time-ordered shape the keys have now. Pausing between files to let the clock advance would be slow and fragile. The `.png` suffix stays whatever the real file type is; I am leaving that alone because it is a separate issue.

While I am here, the failure path has a related flaw. `uploadTask` only holds the last task started, so `onFailure` cancels just that one and lets the others run on. I will collect every started task in a list and cancel all of them on the first failure. A `uploadCancelled` flag, checked under a lock on that list, makes sure `onFailure2` reaches the listener only once even if several uploads fail at the same time. One edge case: a failure callback could fire before the loop has finished starting every task. To cover that, each task is checked right after it is added, and cancelled straight away if the batch is already cancelled. I keep `uploadTask` itself, since other code may still read it; I still need to check that.

The test should reproduce the real flow rather than call the util directly. It logs in and grants the storage permissions, then opens the product form and taps the first image slot. From the "circleDialog" picker it chooses "相册". It then answers the gallery intent with a result whose `ClipData` holds three JPEGs of slightly different sizes, written to the cache directory. It waits until the image `GridView` shows three children, fills in a product name, saves, and waits for the form to finish.

Finally the test asks the backend's `shop/api/goods/pageList` for shop 101 and collects the `imageUrl` values of the first product into a set. The key check is that the set holds three distinct entries, which is what fails when keys collide. The test needs imports for `ClipData`, `JsonArray`, `JsonElement`, `HashSet` and `Set`.